The in-memory per-task record keeps its status code (0, 1 or 2) in a field called progress. The getter and setter are named to match. This misleads anyone reading DownloadManager into thinking it is a download percentage. The class comment even has to warn that it is not. The record should say what it holds: a status. Calls such as resuming tasks, enqueuing, and reporting status from a TaskInfo should read clearly. Behaviour must not change.

TaskHandle stores a taskId, a url and an int named progress. Its own comment says progress holds a status code, not a percentage. DownloadManager uses setProgress and getProgress only to track that code. It writes 0 when a record is created, 1 when a task moves into the queue or becomes active, and 2 when an active task is rebuilt as a pending request. In the TaskInfo path it copies getProgress straight into tinfo.setStatus. So the only issue is the name. At the TaskInfo call site the same value is progress on one side and status on the other, and the next person may well feed a real percentage into it.

I'm renaming the field and both accessors to status. I'm keeping the fluent setter that returns TaskHandle, because records.add chains on it. I could keep the old accessors as deprecated aliases, or just rewrite the comment. But the comment already exists and the confusion remains. TaskHandle also looks like a small internal record, so a clean rename seems better than carrying aliases. In this class I update the five uses: the pending transition, the TaskInfo status copy, record creation, the enqueue path and the activation block under the manager's lock. The values 0, 1 and 2 and the matching updateTask calls stay as they are.

Other classes in the project probably call setProgress or getProgress too, so I still need a project-wide search before this compiles. A test should create a TaskHandle, set a status and read it back. It should also check that a record goes from 0 to 1 to 2 through the same manager paths as before.